The AspectJ around-closure for permission-request logging in the bank card feature routes its debug message through a helper method on BankCardSelectSourceActivity. Logging should be done by the shared MifiLog utility instead, so that this closure stops depending on the activity and on a join point.

PermissionRequestInvoker.run unpacks its state in a fixed order: the activity, a tag String, a String array, and the JoinPoint. It hands all four to BankCardSelectSourceActivity.aspectLogDebug. Only the tag and the message array carry anything for logging, so I'll call MifiLog.d with state[1] and state[2] directly. That removes the need to cast the activity or the JoinPoint, and the JoinPoint import goes away. The state layout stays as it is, since whoever builds the closure still fills those four slots. I'll keep the slot indices rather than renumbering them, update the class comment to name MifiLog.d, and keep returning null.

The sibling PermissionErrorInvoker gets the same treatment with MifiLog.w and the Throwable. After that, aspectLogDebug and aspectLogWarn may have no remaining callers, so they need a look. A test should pin down that run forwards exactly state[1] and state[2] to MifiLog.d and returns null.